The course video controller decides three things from the network state: whether to keep sending the periodic playback report, whether the retry button on the loading-error screen replays or shows "当前无网络！", and whether to show the mobile-data prompt before playing. It gets that state from a standalone network helper outside the platform utilities the rest of the player uses. Those checks should rely on the shared platform network helper, so the player behaves the same everywhere, including the ask-on-mobile-data-then-play flow. It should also be possible to hide the loading-error view again.

Right now VideoMediaController imports NetworkStateUtils from network.utils and calls it in four places. The handler's case 6 re-posts the five-minute upload only while isNetworkConnected(context5) is true. The scheduling method queues message 6 only when none is already pending and the network is connected. The retry click listener in showLoadingError replays with setPlayVideoPath(true) or toasts "当前无网络！". The content-layout branch shows showMobileNetNotice when isMobileNetwork holds, the source type is not 1, and the app service does not allow mobile play. Every other platform helper here, such as DensityUtils and ToastUtil, comes from com.lorlanex.android.platform.utils. The network check is the odd one out.

I will switch all four call sites to NetworkUtils from the platform utils package and drop the old import. I won't wrap the old helper or keep both. One source of truth for "connected" and "mobile" matters most for the mobile-data prompt: the video-row player is expected to ask on mobile data, then play once the user continues. If the controller read a different helper than the rest of the player, the prompt and playback could disagree. I still need to check that NetworkUtils has isNetworkConnected(Context) and isMobileNetwork(Context) with the same meaning. In particular, isMobileNetwork should return false when there is no network at all, so the prompt doesn't appear offline. I also need to check whether other classes still use NetworkStateUtils before that dependency can go.

Separately, showLoadingError has no counterpart. I'll add a private hideLoadingError that sets loadingErrorView to GONE and does nothing if the view was never inflated. It's meant for places in this class where playback restarts or the mobile notice takes over, so a stale error screen doesn't sit on top. I'll place it next to showLoadingError. The conditions around each network call stay as they are. Case 6 still stops rescheduling once the network drops, and the scheduler still skips when message 6 is already queued.

A test should cover the mobile-data path end to end. With the network reported as mobile and mobile play not yet allowed, the notice root view is visible and the video view is not playing. Clicking continue starts playback at the chosen definition with the expected duration. It would also help to check that the retry button shows the no-network toast when disconnected.